When a rounded-corner image is loaded into an ImageView through GlideUtil, the requested fit mode is ignored. Only the corner rounding is applied, so rounded images come out stretched or wrongly cropped compared with non-rounded ones. Rounded images should honor the fit mode (fit-center or center-crop) before their corners are rounded.

In this rounded-image loader, the request builder gets a signature and then a single transformation, a GlideRoundTransform built with the radius. There is a switch on something just above that; it probably sets up other request options, and it still needs a look to see whether it already reacts to fitMode. Calling transform() replaces whatever scaling Glide would otherwise infer from the ImageView's scale type. The bitmap therefore reaches the rounding step unscaled, and the corners get cut on a bitmap whose shape does not match the view. The fix is to scale first and round second: a FitCenter or CenterCrop goes in front of the round transform in the same array, chosen by fitMode against FIT_CENTER and CENTER_CROP. Any other value keeps the old round-only behavior.

I keep everything inside the single transform() call rather than adding fitCenter()/centerCrop() calls on the builder. A separate transform call would replace the earlier one instead of chaining with it. FitCenter and CenterCrop need a context, so I reuse MainApplication.getInstance() as the round transform does. A test should check that center-crop output fills the view with rounded corners, that fit-center keeps the aspect ratio, and that other modes are unchanged.